The Street View presenter's JNI bridge decodes StreetViewPanoInfo bytes from native code with a helper from the unnamed package. That helper does not match the standard protobuf runtime. The SWIG bridges should use the standard protobuf parsing path and exception type, so they stay consistent and maintainable.

Right now StreetViewPresenterJNI turns the panoInfo byte array into a StreetViewPanoInfo with MessageParser.parse(StreetViewPanoInfo.DEFAULT_INSTANCE, panoInfo) and catches MessageParseException, both from the unnamed package. Null input falls back to DEFAULT_INSTANCE. A parse failure becomes a RuntimeException naming the message type. The other SWIG bridges parse through a mix of helpers, some of them oddly named, and I want all of them on one path. The generated message already exposes getParserForType(), so I'll call DEFAULT_INSTANCE.getParserForType().parseFrom(panoInfo) and catch com.google.protobuf.InvalidProtocolBufferException.

The null fallback and the RuntimeException wrapping and message stay the same. I swap the imports: the protobuf exception goes in and the two unnamed ones come out. The sibling presenter bridges need the same edit, and afterwards I should check whether anything still uses the old parser classes. A test should feed valid bytes and get back an equal message, feed null and get the default instance, and feed malformed bytes and get a RuntimeException whose cause is InvalidProtocolBufferException.